The data binding implementation classes in the search, detail and record modules refer to view ids through `R$id`, which is not a form Java source can use to reach a nested resource class. These classes should use the ordinary `R.id` references so that they compile against each module's generated resources and keep mapping the same views to the same binding slots.

Right now `SearchCompHomeBookBindingImpl` imports `com.dz.business.search.R$id` and fills `sViewsWithIds` with `R$id.compCover`, `R$id.tvSortNum`, and so on. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is reached as `R.id`, so these references probably won't resolve when the module's `R` is generated normally. The fix is to import `com.dz.business.search.R` and write `R.id.compCover` and the rest. I don't want to import `R.id` directly, because then the references would read `id.compCover`, which is less clear.

The slot numbers 1 through 7 have to stay exactly as they are. The comment warns that the constructor reads `bindings[n]` by these numbers, so I'm only changing how the ids are referenced, not how they map. The same `R$id` pattern shows up in the other search binding impls, in the detail module's drama item and catalog opera bindings, and in the record module's history fragment and history cell bindings. Each one should import its own module's `R`. I'll probably also search the rest of the project for any leftover `R$` references. A build of these modules, plus inflating a layout and checking that each bound field is the expected view, would confirm the id-to-slot mapping is unchanged.